The codebase still routes two-argument callbacks through home-grown interfaces such as BiCallback and TwoArgFunction, and a suspend lambda takes Resumable as its completion. These should be the standard Kotlin function and continuation types, so everything speaks one type and Kotlin-side code can pass lambdas straight through.

In MelraTecScreenKt the feed effect is handed to Composables.LaunchedEffect with firstKey and secondKey. The effect is cast to BiCallback before the call. The project is moving every two-argument callback over to kotlin.jvm.functions.Function2. StateInvoker and SwitchInvoker now implement it, and DeviceUpdateAction implements it too. So LaunchedEffect's block parameter probably expects Function2 as well, and a leftover BiCallback cast here would either fail to compile or fail at runtime. I swap the import and change the cast to Function2. I don't wrap or adapt it, because an adapter would just keep the old interface alive. The Function0 and Function1 imports are already Kotlin types.

LaunchedEffect's signature needs checking to confirm it takes Function2. I also need to confirm that whatever class `effect` is built from implements Function2 now, or the cast will throw. Any remaining BiCallback references elsewhere need a search. A test should check that the effect still restarts when either key changes and cancels the previous run.